Changing the image thumbnail size setting has no visible effect. The listener only responds to the old "pref.pro" key, so the setting is ignored. Even when the size does update, the image grid cells keep their old width. Picking small, medium or large should resize the thumbnails and the grid cells to match.

Right now onSharedPreferenceChanged only acts when the key equals "pref.pro.img_thumbnail_size". The setting is probably now stored under "pref.img_thumbnail_size", so the branch never runs. When it does run, it maps the preference to a Size, with MEDIUM when prefs is null and SMALL for unknown names, and only calls LayoutDimens.setThumbnailSize. The grid cells in ImageGridItem keep a separate width, so they never follow the change.

I'll match on "pref.img_thumbnail_size" and, next to the LayoutDimens call, set ImageGridItem.thumbnailSize to 64 + 32 × ordinal. That gives 64, 96 or 128 dp, the same sizes LayoutDimens uses. This relies on Size being declared SMALL, MEDIUM, LARGE, which I should confirm. I also need to check that the preferences XML, other readers of the old key, and ImageGridItem's field declaration all agree. A test should check that each choice, including a null prefs and an unknown name, sets the expected cell width.